The code that builds the issue-asset request payload uses confusing local names such as obj_items_value, jsonSliSerialsarray and _robj. They make the loop over selected assets and their checked serial numbers hard to read and review. Rename these locals so they describe what they hold. The JSON sent to the server must stay exactly the same.

The method loops over selectedAssets. For each item it builds a JSON object holding ItemID and Quantity. It then fills an array with a SerialNo object for every checked AssetSerial. If nothing was added, it puts in a single empty JSONObject. Last, it attaches the array as SerialNumbers and appends the object to itemsArray. The logic is fine, but the names don't say what the values are. jsonSliSerialsarray is unclear, _robj says nothing, and obj_items_value names one item as if it were a collection. I'll rename them to itemObject, serialsArray and serialObject, which match the itemsArray already in this method. I'm also fixing the stray extra indentation on the put call. This is the same kind of cleanup I'm doing in the adapters (addressList becomes data) and in LoginActivity (getVersionCode becomes getVersionName).

I'm keeping this to a pure rename because the backend depends on the exact shape of the payload. That covers the keys ItemID, Quantity, SerialNumbers and SerialNo, the string conversions of serverId and qty, and the placeholder empty object when no serial is checked. I'm not touching any of those, even though the placeholder looks odd. All the names are method-local, so nothing else has to change. A test could feed in one asset with checked serials and one with none, then check that the output JSON is unchanged. The second asset should still get a SerialNumbers array holding one empty object.